The grammar learning list row, and the flashcard rows built the same way, are written against base types and methods with unclear short names such as c_2, h_2, w, h, q, l, a and v. Colour and drawable lookups go through equally unclear helpers. Nobody can tell from the code which adapter callback each method implements, so every change to these rows is guesswork. I want these rows written against the list-adapter library's public API and the standard AndroidX resource helpers, using their real names. Rows must look and behave exactly as they do today.

GrammarRow currently extends mq.c_2 and implements h_2 and Serializable. Its constructor calls w(true) and h(true). It overrides a() to return a null PhraseHeaderItem. v(g_2) forwards to an empty setProgress. e() returns the fragment_grammar_learning_row layout. q(View, jq.b_2) builds a GrammarHolder, casting the adapter to DorbenoAdapter. l(...) delegates to bindGrammar. Inside bindGrammar, colours come from j0.h_2.d(resources, id, null) and from h0.a_2.getColor. The belt icon comes from h0.a_2.getDrawable. GrammarHolder extends oq.c_2. Each of these is recognisably a FlexibleAdapter item or view-holder callback, or an AndroidX compat helper. The names just don't say so, and that is the whole problem.

My plan is to swap each opaque reference for the named equivalent it corresponds to. The base class becomes AbstractFlexibleItem with ISectionable. The pieces map as follows:
- w(true) and h(true) become setSelectable(true) and setDraggable(true).
- a() and v() become getHeader() and setHeader(IHeader).
- e() becomes getLayoutRes().
- q and l become createViewHolder and bindViewHolder, with FlexibleAdapter in place of jq.b_2.
- GrammarHolder extends FlexibleViewHolder.
- j0.h_2.d becomes ResourcesCompat.getColor, still with a null theme, which keeps the existing comment about resolving without a theme accurate.
- h0.a_2.getColor and getDrawable become ContextCompat.getColor and getDrawable.

The bindGrammar helper changes its parameter type too, so it matches what bindViewHolder passes. An alternative would be to leave the short names and just add comments, or to wrap them in local aliases. Neither helps the compiler. Because every overridden method keeps its @Override, moving to the named API means the compiler confirms each method really overrides the library method I think it does. Comments could never give that guarantee.

The mapping has to be exact. The risky spot is the constructor. If I swap the meanings of w and h, rows would silently lose selection or gain dragging. I want to check the order against the library's item flags before committing. getHeader still returns null and setHeader still casts to PhraseHeaderItem before calling the empty setProgress. If the cast in setHeader now receives an IHeader of another type, it throws just as it would have before. I am not changing behaviour there. The DorbenoAdapter cast in createViewHolder also stays, so DorbenoAdapter probably needs to be a FlexibleAdapter subclass. I will confirm that.

The same treatment applies to the flashcard rows: FlashcardRow, and the two FlashcardItem classes for radicals and kana. They use the same c_2/h_2 base, the same w/h constructor calls, and q/a overrides with app.common.b_2 as the adapter type. Their drawable lookups go through f.a_2.b, which I will express as AppCompatResources.getDrawable so vector drawables keep loading the way they do now. Further row classes and view holders probably follow the same pattern. Any holder constructor that takes the adapter needs its parameter type updated to match. Leftover imports of mq.* and app.common.b_2 have to go from each file.

For verification, compilation does much of the work, since a wrong override name fails under @Override. Beyond that, a test should check three things. First, a freshly constructed GrammarRow reports itself as selectable and draggable. Second, getLayoutRes returns fragment_grammar_learning_row. Third, getHeader returns null. A binding test on a device or Robolectric would confirm the rest:
- The background colour follows the grade-based colour selection.
- The belt drawable loads for the grade.
- The title and description take the grey or normal colours depending on whether the point is available.
- The quiz score span uses red, orange or green at the thresholds below 50 and below 80.